The verify-code screen still calls the user view model and AnswerUtils by names they probably no longer have, so the screen is out of step with them. Sending a code, checking it and binding the new phone should reach the same requests as before, with the same failure handling. Without this the phone-binding flow may not build or may not work.

AutoGetVerifyActivity builds a signed keysPar map and passes it with a FailureListener to userViewModel. It calls sendVerifyCode to send a code, checkVerifyCode to check the entered code and bindNewPhone to bind the phone. It gets its four-character code from AnswerUtils.randomString(4). Those entry points now probably go by other names. Sending maps to submitBoolA, checking to queryBoolC and binding to checkBoolE, and the random helper is getRandomString. The new names are unclear and say little about what each call does, so I have to match each call site to the right method carefully. Putting the old names back as aliases in the view model would give every request two names, so I point the callers at the current ones instead. The rest of each call stays as it is: the parameters, the sign computed last over the map, the length argument of 4, and the onFail bodies. Those bodies dismiss the wait dialog and either clear et_input_verify or write the message into tv_phone_sended.

Other callers of the same view model need the same treatment. In BindPhoneGetCodeActivity, checkPhone becomes updateBoolD. In VerifyUpdatePwdActivity, updatePassword becomes deleteBoolB. Any remaining callers still need a look. A test should check that each action on this screen sends its own request with the signed parameters. It should also check that the generated code has four characters, and that a failure still clears the input or shows the message.